Some business-funding screens send no analytics screen view when they appear. The account-verification choice screen should report "verification". The screen asking permission to share the account's information should report "permission". The manual statement upload screen should report "fileTable". Without these events, the funnel between pre-qualification and document upload cannot be followed in analytics. Each screen should be tracked once as it shows, as the offers and error pages already are, and tests should cover each case.

Right now BusinessFundingVerificationChoiceScreen registers its observers in a LaunchedEffect keyed on Unit, and OpenBankingPermissionScreen only observes navigationEvent. Neither one tracks a screen view. The manual upload screen only forwards navigation events. Other pages in the same flow, such as the error page tracked as applicationSubmitted, already fire a screen event from a start effect. These three screens probably never got one, and that is the gap.

I want each composable to run one extra LaunchedEffect(Unit) that calls a start effect on its view model. The verification choice screen tracks its view and the option it starts on. The permission screen tracks its view and keeps observing routes. The upload screen tracks its view and lists the statements already uploaded. I'm putting this in the screens rather than in the view models' init because the existing tests call this "the start effect tracks it". The event should follow the screen actually being shown, not the view model being built. A view model can outlive several compositions. Keying on Unit means one event per entry into composition, not one per recomposition. On the verification screen, the effect has to sit after the early return on a null state, so nothing is tracked before the state exists.

The tests in BusinessFundingViewModelTest set a selected customer, wait until the state is no longer loading, and compose the real screen inside DojoTheme. They then assert that a ScreenEvent2 with the expected screenName was tracked. The upload test needs its own compose rule and a tracker that records screen events. It builds the account verification's repository the way ApplicationComponent does and asserts that "fileTable" is the only screen tracked, which pins down that the event fires exactly once.